Each screen loads its ads by calling an opaque helper whose methods are the single letters a, b, c and d in a package named d.e.b.c. Nobody can tell from the call site what a call does. The ad calls should have readable, descriptive names, so the onboarding and selection screens are easier to understand and maintain.

In AgeSelectionActivity, onCreate first shows the fail ad and the interstitial. It then calls d.e.b.c.a.b on adsContainer and calls d.e.b.c.a.c on nativeBanner, but only when adPrefs.getAddStatus() is exactly "1". Other screens follow the same pattern. They also use d.e.b.c.a.a to preload an interstitial and d.e.b.c.a.d in onBackPressed. These letter names say nothing about the ad types, so I am moving the calls into an app.ads2 helper with descriptive names: loadNativeAd, loadNativeBanner, loadBackInterstitial and showBackInterstitialAndFinish. That helper sits next to AdDisplayHelper and AdPrefs.

I am not merging the banner gating into the helper. Most screens gate on "1", but SmokilngActivity and HobbieActivity load the banner without checking, so each caller keeps its own condition and behavior stays the same. The getAddStatus().equals("1") check would still throw on a null status, and I am leaving that alone. Every screen that uses the old class has to move to the helper in the same pass. A test should check that the banner loads only for the exact value "1".